The reader's tools menu has no way to open the scroll settings for the current song. Users can start auto-scroll but cannot change its behavior, speed, pause, duration or start-on-load, nor apply those settings to the whole setlist. The "Scroll Settings" entry should open these options, and its Apply button should offer "this song" or "all songs of the setlist".

Today the click kind 26 handler, which builds the apply dialog for ScrollOptionsPanel, sits in the unused-roles holder class. That class is out of the build, and its header lists kind 26 among kinds no code creates. So nothing can reach that dialog. The Apply button needs a real dispatcher case, so I am moving the case 26 block as it stands into ViewClickDispatcher, next to case 28. I am dropping it here and removing 26 from the header's list. The alternative would be a separate listener wired straight to the button. But the dispatcher pattern already carries the other kinds, and the panel can pass `new ViewClickDispatcher(this, 26)`. Along with this, the panel class, ApplyScrollListener and a tools-menu case 4 are needed. Case 4 opens the panel only when a song is loaded.

The apply dialog resets applyChoice to -1 and opens with nothing checked. OK must then apply nothing until a choice is made, and Cancel just dismisses. A test should pin three things: OK without a selection applies nothing, choosing 0 or 1 then OK calls applyTo with that index, and Cancel leaves the settings untouched. The scroll loop's pause units also change to ms. That probably needs checking against existing stored pause values.